The leaderboard queries (top entries, player-centered entries, more entries) build their root field with no selection set. Anything that walks the compiled field tree, such as normalized cache reads and writes, therefore sees an empty query. The root field should describe the fields each query actually selects.

Right now `rootField()` in `LeaderboardTopEntriesQuery` returns a `CompiledField` named "data" of `QueryType.type` and calls `build()` directly. Parsing responses still works because that path goes through `LeaderboardTopEntriesDataAdapter`. Anything that relies on the compiled selection tree gets nothing below the root, though. That probably means normalized cache handling: it would either store nothing useful or fail to resolve cached data for these queries. The response adapter is not a substitute, because the cache walks selections and not adapters.

The fix is to attach the compiled selections before `build()`. I plan to use `LeaderboardTopEntriesSelections.root()`, a generated-style selections object placed alongside the adapters. The player-centered query gets the same treatment with `LeaderboardPlayerCentricEntriesSelections.root()`. The forward "more entries" query gets it with `LeaderboardMoreEntriesSelections.leaderboardQuery`. Those selections objects have to exist, and they need to mirror the `ngpLeaderboard` field and the `LeaderboardEntries` fragment, including arguments and variables. If they drift from the adapters, cache keys will mismatch. A test should check that `rootField().selections` is non-empty and names the top-level leaderboard field. Ideally it should also check that a cache write followed by a read round-trips the same `Data`, including a null leaderboard.